Binding classes such as the main "today" list item set their texts through `TextViewBindingAdapter.b(...)`, and the today item and the paywall product layout get localized strings by calling `getWording()` each time. The one-letter `b` says nothing about what it does, and the wording calls are repetitive and inconsistent with how wording should be used across the project. These classes should set text through the adapter's clearly named `setText` entry point and use `wording` directly. Behaviour should stay exactly the same: same strings, same formats, same dirty-flag conditions.

Today the binding for the main today list item builds the activity and drink labels with repeated `getWording().get(...)` calls. For activity, `minutes` and `goalInMinutes` are truncated with `toInt()`, joined through `main_tasks_format`, then wrapped with the minute unit in `general_interval_and_unit_format`. For drink, a liter or imperial unit is picked from `isMetric`, metric values are divided by 1000, and both numbers go through a `#.##` DecimalFormat. Under the 0x184 dirty-flag branch the lock title, description and CTA are pushed into `mboundView15`–`17` through `TextViewBindingAdapter.b`, and those texts are null when the lock config is absent.

The need is readability and consistency. The name `b` is unclear and hides that it is the plain text setter. `getWording()` is called up to three times per label. The import can point at `life.simple.config.wording.wording` instead. That is probably a top-level property giving the same wording instance, so `wording.get(...)` reads as a value rather than a lookup. I'm keeping the existing `WordingArgs` usage and resource ids exactly as they are. I'm not caching the wording in a local or restructuring the formatting, because the aim is a rename with no change in behaviour.

The same pattern appears in many bindings, so this is not a one-file edit. The paywall product layout uses `getWording().plural(Plural.weeks(), productWeeks)` and `b` for its title texts. Many Java bindings, including the drink title, FAQ title, feed tab, intro card, chat suggestion, weight layout, tracker overlay and meal feedback chip, call `b` for text. Some of them use the fully qualified adapter name, and those need the same rename. Any remaining `getWording` imports or `b` calls elsewhere still need a search so nothing is missed.

Edge cases to keep intact: null lock texts must still go through the adapter, which presumably handles null. The dirty-flag masks 0x188 and 0x184 must gate the same views. A test should bind the today item with fractional minutes such as 12.7 of 30.0, and check the label shows "12" and "30" with the minute unit. It should also check metric drink values show as liters with up to two decimals. Finally it should confirm that lock views receive the config strings, or stay empty when the config is missing.